The custom progress views contain a lot of needless noise: casts of values that already have the target type, String.valueOf applied to strings that DecimalFormat already returns, fully qualified class names, and static Color helpers called through throwaway instances. This clutters the drawing code and draws IDE warnings. The views should read cleanly while drawing exactly the same wave, ring and "NN.NNkm" label as they do now.

In onDraw the wave fill level is computed as the circle's bottom minus the fraction progress/maxProgress (or cal/maxLevel in mode 0) times the diameter, with each operand explicitly cast to float. The label formats progress with the "##00.00" pattern, passes that String through String.valueOf, and then appends "km" in a second statement. The drawLine call also casts beginX to int even though drawLine accepts floats. These casts and wrappers do nothing useful if progress, maxProgress, cal and maxLevel are already floating-point fields, which is probably the case. Before I drop the casts I need to check each declaration. If both operands of either fraction are ints, removing the casts turns it into integer division and the wave stops moving between empty and full. Dropping (int) on beginX only matters if beginX can hold a fractional value. It probably steps in whole pixels, but I should confirm that too. I am leaving the (int) on beginY alone.

I will make the same kind of cleanup in the sibling views rather than leave them inconsistent. That means calling Color.rgb and Color.argb statically, using imported Context and AttributeSet names in the constructors, and removing the same String.valueOf wrappers on format results and on the hours array. A check should confirm the rendering is unchanged. 3.5 should still render as "03.50km", and at half of maxProgress the wave level should still sit at the vertical centre.